Every place that takes the inner list from a pull-to-refresh list view has to cast `getRefreshableView()` to `ListView` by hand. The casts add noise and the `ListView` imports they need clutter the files. Callers should get a `ListView` back directly, with no cast.

Right now `TopicItemClickListener.onItemClick` casts `activity.listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`, and it imports `android.widget.ListView` only for that cast. The same pattern appears in several other listeners, fragments and callbacks. This probably means the field holding the pull-to-refresh widget is declared with a generic or raw type that loses the view type, or that `getRefreshableView()` returns a general `View`. I want the field typed as the ListView-specific pull-to-refresh class, so `getRefreshableView()` already returns `ListView`. I still need to check how each `listView` field is declared.

Once the type flows through, I drop the casts at every call site and remove `ListView` imports that become unused. Files that still declare local `ListView` variables, such as `AudioRankItemClickListener` and the search fragments, keep the import. Behaviour should stay the same, because the header-offset math is unchanged. The only real check is that the project compiles cleanly. A test could still confirm that a tap on the first row after the headers opens the first topic.